ReminderListViewModel is hard to read and maintain because it is written against types with unclear one- and two-letter names (s, o, t, c0) and calls such as b(true). I want it to use the standard AndroidX lifecycle and kotlinx coroutines types, like the sibling reminder view models, without changing what it exposes to its data binding or its startup state.

Right now the class extends s, holds loading as an o<Boolean>, and builds scope of type t from f.c.b.b.c0.d_2.a(c0.a()). It then sets loading with b(true) and takes reminders straight from database.observeAllNotes(). Going by how these are used, and by what the sibling ViewerReminderViewModel is being moved to, s is probably ViewModel, o is MutableLiveData, t is CoroutineScope, and c0.a() is probably the main dispatcher. So I replace them with ViewModel, MutableLiveData<Boolean>, and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and I use setValue(true).

I keep scope as an explicit public field rather than switching to viewModelScope, because the fields are public and other code may read them directly. Keeping scope on the main dispatcher keeps behaviour the same. ReminderListBinding casts the loading field, so its cast in the case 0 branch before onChangeLoading and its local ViewModelLoading have to become MutableLiveData too. Otherwise the cast fails at runtime. A test should check that loading holds true right after construction, that reminders is the LiveData returned by observeAllNotes, and that the binding still shows the progress bar from loading.